The column journey test stops at opening an issue's detail and checking its text. Three things a user does from there are never exercised: making a share poster of an issue, sharing an older issue as a link to WeChat, and opening a link-type issue from the home "专栏" entry. A regression in any of them, including a link whose page no longer loads, would go unnoticed. The journey should cover all three. The poster should finish building without the screen closing. Sharing should end in a visible result. A link issue's page should actually be served.

Right now ColumnTest opens a column the way a "columns" banner does. It checks that the issues are listed newest first, opens one issue in ColumnDetailActivity, and asserts that the title, body and the older issue's teaser are visible. That is where it stops. The detail screen's share buttons, its link to the older issue and the link-type issues that open a web page are not touched by any test. HomeEntriesTest has the same gap for web views: it checks which activity each home entry starts, but not whether the page that activity loads exists.

For the poster, I click tv_column_detail_share_poster and start GoodPosterActivity from the intent the detail screen fired. The poster screen has three inputs: the issue's share picture, the short address of the issue page, and the logo. Its mImageDowned, mQrCodeShowed and mLogoDowned flags say when each has arrived. It probably only starts that work once it has window focus, so I dispatch a focus change on its decor view. I wait until all three flags are set or the activity is finishing, and then assert it is not finishing. If I waited on the flags alone, a failed download that closes the screen would look like a timeout, not a clear failure.

For the link share, I open the older issue by clicking ll_column_detail_last_title on the detail screen. I put a short pause before the click because the screen probably ignores clicks that come too close together. After checking that the older issue shows "天气转凉", I tap the share-url button and then the WeChat choice. The sharing service in the test build sends nothing and reports failure, so the observable result is the toast "分享失败". Asserting that toast text pins the whole path through to the share call without depending on a real WeChat.

The second test goes through the other way into columns. I log in, take the CommunityFragment from the main pager, wait for mSmallMenuDatas, and invoke the small-menu adapter's click listener at the "专栏" item. I could click a rendered view instead, but the listener gives the same behaviour without depending on the menu being laid out. In ColumnActivity, the link issue with ID cn02 has to be both in the data and bound to a view holder before I can click it. So the index lookup stays a lambda that is re-evaluated inside waitUntil. The click should start ColumnUrlActivity. I read its mwv_column_url web view, wait for a last loaded URL, and assert that fetching it returns 200. HomeEntriesTest gets the same check for every screen it opens that has mwv_web or mwv_column_url: the expected set is the four named pages, and each must answer 200.

Both tests rely on a status helper from AppTest. I still need to confirm whether it exists or has to be added. They also rely on the test server and its fixtures. The issue needs a share picture, a short-address response and a logo. There must be an older issue reachable from the detail screen, and cn02 must be a link issue whose URL the server answers. Those fixtures probably need extending alongside the tests.

What the tests should pin down is this: the poster completes without closing, a link share reaches the sharing call and reports its outcome to the user, and every page a column or home web view loads is served, not merely requested.